The media-download error handler in VastLoader has an if statement with an empty body. Its condition compares the error against several ADGPlayerError values, yet it does nothing, which misleads readers about how errors are handled. Some calls to ViewUtils.removeFromParent also carry redundant casts to View. Clean these up so the code says what it does, with no change in behaviour.

In the media download's onError, VastLoader logs the failure and then evaluates a long condition. It checks HTTP_REQUEST_TIMEOUT, FILE_NOT_FOUND, EXCEED_FILE_SIZE, CACHE_SERVICE_ERROR and SERVER_ERROR, and ends with `error != NETWORK_ERROR`. The body is empty, so the branch does nothing. The comment above it says every download error is reported as a cache failure. The comment that follows and the posted runnable say the same: the listener always sees CACHE_SERVICE_ERROR. I'm deleting the empty block and its stale comment and keeping the surviving comment and the handler.post call as they are. I'm not filling the branch in, because that would give some error codes new behaviour. The intent here is only to remove noise.

Separately, releaseTinyView casts tinyView to View before calling ViewUtils.removeFromParent. AdPlayerView does the same with controller. Once those casts go, the android.view.View import in this file is unused, so it goes too. Dropping the casts only compiles if removeFromParent accepts those types as they are, so its signature probably changes in the same effort and needs checking. No test should detect any difference. At most, keep a check that a download failure still reaches the listener as CACHE_SERVICE_ERROR.